A link that reaches the app from outside, such as a "miyabaobei://app_links" link carrying an encoded url parameter, is not covered by the welcome-flow tests. Users who tap such a link should land on the screen named by that parameter, and the entry screen should close behind them. The behaviour should be pinned by a test so it cannot break quietly.

The welcome-flow tests cover the timed splash handing off to HomeActivity and the guide's start button, but none covers a VIEW intent from outside the app. An app_links link wraps the real destination in a percent-encoded url query parameter. If the entry does not decode that parameter and forward it, or if it stays open, users end up on the wrong screen or with a stray entry screen in the back stack. The sibling job tests are moving from opening activity classes directly to going through the link route, and this is the same kind of coverage for links arriving from outside.

I'll open the entry with Host.open, using an ACTION_VIEW intent whose data is an app_links uri. Its url parameter encodes a product detail link with id 1001. Two things need asserting: the entry activity is finishing, and the next started intent's data string is exactly the decoded "miyabaobei://productDetail?id=1001". Comparing the full string checks both the decoding and that the inner query survives. The test needs android.net.Uri imported.